The saved-greetings screen is fragile. Every saved file is decoded at full size just to fill a small grid cell, which wastes memory as greetings pile up. A stray file in the greetings folder that isn't a picture, or a folder that can't be listed, can break the screen. The grid should show one cell per saved file, using a blank cell for anything that won't decode. An unlistable folder should show the "no creations" note like an empty one. Tapping a cell should still open that greeting at its full size.

Right now YourCreation lists the folder and decodes each file with inSampleSize set to 1, so every thumbnail is a full-resolution bitmap. The tap handler then passes bit[position] straight to CreationView. If pictureFileDir.list() returns null, the fileNames.length check throws. A file that doesn't decode leaves a null in bit. The "no creation" note's visibility and the directory-failure toast are also touched from the loader thread rather than the UI thread.

My plan is to read the bounds first with inJustDecodeBounds. From those I pick a sample size of Math.max(1, Math.min(outWidth / 220, outHeight / 144)), so each cell bitmap is decoded only about as large as the 220x144 cell needs. Taking the minimum of the two ratios keeps neither dimension below the cell. The max of 1 covers small pictures and files whose bounds come back unusable. Any null result becomes a blank 220x144 bitmap. I could filter non-pictures out of the list instead, but the adapter relies on bit and fileNames sharing positions, and dropping entries from one would break that. Keeping one cell per file is simpler.

Since thumbnails are now downsampled, the tap can no longer reuse bit[position]. It decodes pictureFileDir/fileNames[position] whole instead. I null-check fileNames, run the visibility change and the toast on the UI thread, and dismiss the progress dialog on the early return. I also start bit out as an empty array, which probably matters on the early-return path where it would otherwise stay null for the adapter.

The grid test needs a picture large enough for sampling to show. At 880x576 both ratios come to 4, so the thumbnail for Photo_1.jpg should be 220 wide. The rendered cell should still be 224x148, as the current assertions already expect. Tapping that same cell should open an 880-wide red picture, which proves the full image is decoded rather than the thumbnail reused. I look up the index by name via Arrays.asList, because list order isn't guaranteed. A notes.txt file raises the count to 3. For it to actually fail to decode, I turn off ShadowBitmapFactory's invalid-data allowance before opening the screen. Otherwise Robolectric would happily decode it.

For the unlistable case, the empty-folder test can go on to replace the directory with a plain file. exists() is then true, so no mkdirs is attempted, and list() returns null. The screen should show zero cells and the note visible. Alongside this, the editors need similar handling of save and share failures. That includes not reporting a save as successful when the write failed, and building the share URI from the file actually written.